On the add-mileage screen, tapping save locks the price, mileage and odometer fields right away and switches the button to Edit, even before the save finishes. If the save fails, the screen stays open with the typed values but every field is read-only, so the user can't correct and retry. After a failed save, the fields should be editable again so the user can retry.

Right now the save click launches SAVETASK with the trimmed text of edt_price, edt_mileage and edt_odameter. It then sets txt_expense_save to the Edit string, sets flag to false and disables the fields without waiting for the result. In the post-execute handler, a false result only dismisses mProgressHUD and returns. Nothing reverses the lock, so the failure path leaves the screen stuck in its post-save state with nothing to save. I'm keeping the optimistic lock at click time because it also stops edits while the task runs. I'll add a rollback in the failure branch instead: set the button text back to the save string, set flag back to true, and re-enable all three fields. The success path stays as it is, with its refresh from settings and finish.

It's worth checking whether the click-time block does more than the three setEnabled calls and the text change, such as focus changes, so the rollback mirrors it fully. The comment above that block also needs updating to describe the new failure behavior. A test should force SAVETASK to return false and then check four things: the fields are enabled, they still hold the typed text, the button reads save, and a second tap starts another save rather than switching to edit mode.